On the home screen, a refresh empties the banner, food and health-news lists before new data loads, but the views keep showing the old items, and the list adapters are left out of sync with their data. Tapping the consultation entry before the user profile has loaded crashes the app. The screen should show cleared lists at once and ignore that tap until the profile is there.

When pageNum is the first page, the banner loader clears bannerList but never hands the empty list to banner. The food loader clears foodList on every call, and getNewsList clears newsList at Api.InitPageNum, yet neither tells its adapter (ssAdapter, jkzxAdapter). Until the response comes back, each view holds stale content over an empty backing list. A RecyclerView-style adapter in that state can throw on scroll or bind, and if a request fails the old items simply stay. The fix is to push the cleared state right away: call banner.update(bannerList) and notifyDataSetChanged on each adapter just after clearing. I put the refresh there, next to each clear, and not only in the success callbacks, so that a failed request still leaves a consistent view.

In the R.id.ll_wz click handler, data is read directly, and only getUserInfo sets it. A tap before that returns therefore dereferences null on data.phone. I'll break out early when data is null, so nothing happens. A test should tap ll_wz before the profile loads and expect no crash and no navigation. It should also check that each list view shows empty right after a page-one refresh starts.